The JSON adapter for Artists.Index depends on helpers with unclear names: one builds the list type for its artists, another builds the toString text, and an empty annotation set comes from the Kotlin collections library. Readers cannot tell what these do. The adapter should express the same behaviour through standard Moshi and JDK calls, so that it reads and maintains like the sibling adapters, with its output left unchanged.

Right now Artists_IndexJsonAdapter builds its list adapter with H_2.f(Artist.class). It passes EmptySet.INSTANCE as the annotation set, and its toString goes through r_2.q(35, "GeneratedJsonAdapter(Artists.Index)", "toString(...)"). The purpose of H_2.f and r_2.q is unclear from the names alone. Judging from the call site, H_2.f probably produces a parameterized List<Artist> type. r_2.q probably just builds the given string with a capacity hint and checks that it is not null. I'll replace them with Types.newParameterizedType(List.class, Artist.class) and Collections.emptySet() typed as Set<Annotation>. For toString, I'll use a StringBuilder of capacity 35 that appends the same literal. This keeps the options ("name", "artist") and the "name" and "artists" adapter lookups exactly as they are.

The sibling adapters share these helpers: ArtistsJsonAdapter, ArtistJsonAdapter, Starred2ResultJsonAdapter and SearchResult3JsonAdapter. They get the same treatment, so the package stays consistent, and the other callers still need a look. The imports change with it: drop G4.H_2, V0.r_2 and kotlin.collections.EmptySet, and add Types, Annotation, Set and Collections. A test should pin down three things. Deserializing {"name":..., "artist":[...]} still yields a populated list of Artist. Unknown keys are still skipped. toString still returns exactly "GeneratedJsonAdapter(Artists.Index)".